When the app is connected to a standalone approval server, there is no way to reach the delegation (entrust) management screen from the home screen. Users can set approval delegations to another user only if something opens that screen directly. The home grid should offer a delegation-management entry right after approval management, and only in standalone-approval mode, so users can find and manage their delegations.

Right now MainActivity builds its grid in onCreate with four fixed entries: approval management, which opens ALONE_APPROVAL when PlatformApp.isAloneApproval is true and APPROVAL otherwise, then the private area, outbound send management and settings. EntrustApprovalActivity sits in the aloneApproval package and has no entry on the home screen. So I'll add an ENTRUST class-name constant next to the others and call addItem for it. That keeps the existing pattern of launching screens by class-name string instead of inventing a separate button or menu. It should use a main_entrustmanage_logo drawable and an entrustManage string, and I need to make sure both resources exist.

The item only makes sense against a standalone approval server, so I'll guard it with the same PlatformApp.isAloneApproval flag the approval entry already checks. I'll put it directly after approval management. In standalone mode the later entries then shift down one position, which matters for any code or test that clicks grid items by index. In the normal mode the grid stays the same as now. The class Javadoc should say the entrust entry exists only in standalone mode. The test should log in against the standalone server and start MainActivity. It should click grid position 1 on gvApp and check that the next started intent targets EntrustApprovalActivity. Then it should run the existing create-and-delete delegation flow on the screen opened that way.